On the feeds screen, tapping the button to get feeds for a page the feed service doesn't know, or while the download fails, crashes the app or leaves it in a bad state instead of telling the user anything. A failed download should leave the screen where it is, close the progress dialog and show a toast saying "Feeds could not be downloaded". Cursors and the database should also be released properly rather than leaking.

In MyAsyncTask's doInBackground, the result of jParser.getJSONFromUrl is used directly. When it returns null, json.getJSONArray throws a NullPointerException, and nothing catches that. A JSONException is only printed, and then the task returns null, so onPostExecute probably runs as if it were a refresh and relaunches the activity. Also, db.closeDatabase() sits inside the branch that stores entries, so the database stays open on any path that skips that branch. So I'll cancel the task when json is null or when parsing throws, and move closeDatabase out of the branch. Cancelling sends control to onCancelled rather than onPostExecute, so I'll override onCancelled to dismiss mProgressDialog and show the toast. That keeps the relaunch logic untouched for the success case. General's download task already works the same way, cancelling on a null fetch and handling it in onCancelled, so reusing that pattern keeps the code consistent.

Separately, the cursors fetched in onCreate and onRestart are never closed. I'll close them once the layout decision is made. In onRestart, the close comes before super.onRestart(). A test should open a page id the feed server doesn't recognise, press getFeeds, wait until the latest toast reads "Feeds could not be downloaded", and assert that the activity isn't finishing. The existing refresh assertions should still pass.